The request class for wallet endpoints is named ForumApi3. The name says nothing about what it covers: balances, recharge, purchases, gold exchange, red-packet records and addresses. Callers have to open the class to learn its purpose. It should have a name that describes its role. Behaviour must stay exactly the same.

AssetRecordListFragment keeps a lazily created ForumApi3<MyAssetBalanceEntity> in balanceRequest and calls getPagedList(page, 2, …) on it. The class's javadoc already describes it as a thin wrapper over the wallet endpoints. Methods such as recharge, exchangeGold and addAddress show this. The numeral suffix is unclear and gives readers no hint, so renaming the class to WalletApi is the honest fix. I considered leaving the class alone and adding a wallet-named subclass or alias, but that would leave two names for one thing. A plain rename is simpler and keeps the generic signature WalletApi<T> extends BaseApi<T>.

The rename touches every user, not just this fragment. That includes AssetBalanceListFragment, BalanceFragment, RedPacketShareFragment, the recharge and purchase activities, and the instrumentation tests that call recharge, exchangeGold and addAddress directly. Any other references, including reflection or ProGuard rules, still need a look. The method calls and arguments stay as they are, so no new test is needed. The existing tests must compile against the new name and pass unchanged.